The Dropbox and SharePoint file handles each walk a JSON array of objects by hand, using the JSON helper's low-level cursor functions. The same loop is copied in both places, and those cursor internals have to stay open to other classes. Reading a JSON array of objects should be one shared operation, so callers stop repeating fragile index handling.

The listing method in DropboxFileHandle reads the "entries" field from the list_folder response and falls back to "[]" when the field is empty. It then keeps a one-element int array as a cursor. It skips whitespace past the opening bracket and, while the next character is '{', extracts the value with jsonValue and parses it with readJson. After each object it skips whitespace and an optional comma. SharePointFileHandle.items runs the same loop on "value". Both depend on CloudOAuthOperation exposing skip and jsonValue.

I want to move that loop into CloudOAuthOperation as one helper that takes the array text, treats null or empty as no objects, and returns the parsed maps in order. Then Dropbox can simply iterate over them and keep its existing filter: ".tag" equal to "file" and included(name). Once both callers use the helper, skip and jsonValue can become private. The behaviour should not change at all. That includes stopping at the first element that isn't an object, because the '{' check is kept. A test should cover an empty or missing array, whitespace around commas, and several entries coming back in order.